The background modifier's inspector lambda still types its property collection as the project's own PropertyList. Other inspector code is moving to Compose's ValueElementSequence. This one should match, so the "color" and "shape" entries are recorded through the same Compose type as elsewhere.

Today the inspector lambda in BackgroundModifiers casts its argument to InspectionInfo, reads info.properties into a PropertyList local, and sets "color" and then "shape" on it. It does that through two separate reads of info.properties. Sibling inspector code is switching these locals to androidx.compose.ui.platform.ValueElementSequence, and some of it also switches to InspectorInfo.getProperties(). I keep the local types here in step with that. I change only the two locals' declared types and add the import. I leave the InspectionInfo cast and the field access as they are, since whether InspectionInfo's properties field already yields a ValueElementSequence still needs a look. The ordering comment and the checkNotNullParameter calls stay untouched.

The "color" then "shape" order has to hold, and the values have to stay Color.of(color) and the shape itself. A test should invoke the lambda and check that exactly those two named entries appear, in that order.